The track map's screenshot upload still calls the HTTP layer through helpers with unclear names and a form call that never states which field the image goes in. Every other image-upload path in the app is moving to the plain RxHttp coroutine API. This one should do the same: send the saved screenshot as the "file" form part, parse the reply as BaseResponseList, and keep routing progress, errors and results to their own handlers.

Today the listener saves the bitmap to the gallery and parses the returned string into a Uri. It builds a request with l5.k_2.r on the base URL plus "file/" and attaches the Uri through u(activity, it). It then wraps that in h5.e_2 with an m5.c_2.b parser for BaseResponseList, chains ScreenShotUploadCallback, catches with ScreenShotUploadErrorHandler and collects into ScreenShotUploadCollector. None of these names say what they do, and u never shows the form field name, so the wire format is implicit. The sibling upload sites are being changed at the same time, so this one would be left on the old API.

I'll match their shape. RxHttp.postForm builds the request, and addPart(activity, "file", uri) names the part outright. I assume "file" is what the server already expects, but that should be confirmed. CallFlow with SmartParser.wrap over typeOf<BaseResponseList>().javaType does the parsing. onProgress takes PostPhotoSuspend, catch takes TracksPostPhotoErrorHandler, and collect goes to UploadResultCollector<BaseResponseList>. The handlers need casts to the exact suspend function types that onProgress and catch take. Those handler classes have to exist with matching signatures. A test should check that a multipart request with a single "file" part holding the screenshot Uri goes to the "file/" endpoint, that the reply reaches the collector as BaseResponseList, and that a failed call lands in the error handler rather than escaping the coroutine.